The server's debug feature set is fixed once, when the mod class loads. Any config change made after that never reaches players who join later or packets sent later. Edits to the debug renderer config made while the server runs should take effect for new joins and for later packets.

Right now `Debug` holds a static final `featureSet` built by `FeatureSet.config()` during class loading, and a comment on it already admits the problem. The JOIN handler sends a `DebugHandshakePacket` with that cached value, and the public `featureSet()` accessor returns the same snapshot. Because `MidnightConfig.init` runs later, in `onInitialize`, the snapshot may even be taken before the config has loaded. I want to drop the cached field and have `featureSet()` call `FeatureSet.config()` on every call. The JOIN handler then goes through `featureSet()` instead of reading the field.

I considered rebuilding the cache through a config-change listener. Reading on demand is simpler, and it is probably cheap enough, since the value is needed at join time and for each packet. Other callers of `Debug.featureSet()` keep the same signature, so they pick up the new behaviour without edits. Still, I should check whether any of them compare the result by identity, because each call now returns a new instance. A test should change the config after init and assert that the next handshake carries the new features.